Loading the school list on the billing details school-selection screen no longer matches the shared domain API. The helper calls the billing history use case and reads the success payload in ways the current types probably no longer support. It should work against the current API, keep using cached data for the selected family, and still auto-select a school when loading succeeds.

Today `schoolListLoadCoroutine` calls `billingHistoryUseCase.execute` with a `FamilyRefreshParams` built from named arguments (`forceRefresh = false`, `familyId = selectedFamilyId`). On `Success` it hands `result.data` to `autoSelectSchoolCoroutine`. On `Failure` it leaves the list alone and only shows the error. The view model now exposes `billingHistoryUseCase` and `dispatcher` as internal, so this extension can reach them. The trouble is the call and the payload read: the use case is probably meant to be invoked through `executeWithDispatcher`, and `Success` probably carries its payload as `value` rather than `data`, most likely typed loosely.

I'll call `executeWithDispatcher` and pass `false` and `selectedFamilyId` positionally. Because they are positional, I still need to confirm the `FamilyRefreshParams` constructor order really is force-refresh first and family id second. Swapping them would pass the wrong values or fail to compile. Since `value` isn't typed as the list, I'll cast it to `List<PaymentSettingWithSchoolAndKids>` and suppress the unchecked warning, the same way `PaymentSchoolSelectionViewModel.showPaymentSettings` casts its settings. The risk is that a payload that isn't that list fails inside the launched coroutine, not here. The selection still runs in a separate `viewModelScope.launch(dispatcher)`, so this function returns before the list updates.

A test should check three things. A `Success` list reaches auto-selection after the test dispatcher advances. The request uses `forceRefresh` false with the given family id. A `Failure` only sets the error state.